The sync job that refreshes media from the server is full of bare numbers: its request type is 5, it checks for a queued upload by comparing against 7, and it marks finished uploads with upload status -3. The same numbers are repeated in the sync service, the upload job and the upload progress code, with only comments to say what they mean. This makes the code hard to read and easy to break when a value is changed in one place only. Also, a local variable is named like a member field. The stored values and the behaviour must not change.

Right now UpdateFromServerJob passes the literal 5 to the SyncJob constructor as its request type, and when it scans queued sync jobs it sets uploadQueued when a row's request type equals 7, with a comment explaining that 7 means an upload job. In the status-refresh path, when the server reports media_status "R" and the stored status differs, it writes that status together with uploadstatus -3, and the comment says this takes the row out of the uploadstatus=-1 match. None of these numbers explain themselves; the meaning exists only in comments, which can drift from the code.

The same values appear in other classes. SyncService queries for an existing job with requestType 5, UploadToAmazonJob constructs itself with 7, and UploadProgress maps -3 to FINISHED, -4 and -1 and -2 to WAITING, and -5 to COMPRESSING. So the fix belongs in shared places: request types on JobManager.jobtype and upload statuses on BurstMediaContentProvider.MediaItem, beside the content URI the rows already use. Then every class refers to the same names. I'm using plain int constants and not an enum, because request types and statuses are stored as integers in the database, compared against cursor.getInt, and turned into query arguments with String.valueOf. An enum would need conversion at every one of those points and would change what ends up in the query string.

The main risk is the numeric values. Rows already in the media table and jobs already in the sync job table hold the old integers, so UPDATEFROMSERVER has to be exactly 5, UPLOADTOAMAZON exactly 7, and UPLOAD_COMPLETE exactly -3. Otherwise the duplicate-job check in SyncService, the queued-upload check here and the FINISHED mapping in UploadProgress would stop matching existing data. The "R" string check and the only-write-on-change condition stay as they are. The comment next to the reqtype check still states the number 7, and it should probably be reworded so it does not repeat the value.

While I'm here, I'm renaming the local MediaResp variable from mItem to mediaResp in all three fetch paths. This codebase uses the m prefix for fields such as mMediaUri and mJobManager, so a local named mItem looks like a member when it isn't. The rename has no effect on behaviour, including the handoff to RestGetMedia.handleMediaResp. In other files I'll also replace the media-type literals 1 and 2 and the stage literals in UploadToAmazonJob, which all have the same kind of problem.

A test should fix the constant values: request types 5 and 7, upload statuses -3, -4 and -5. It should also check that, after a server response with status "R" and a different stored status, the row ends up with that status and with an upload status that UploadProgress reports as FINISHED. A last check should confirm that a queued job row whose request type is the upload type still sets uploadQueued.